In DiscussAdapter's onCreateViewHolder, the inflated rows for the title and comment view types sit in variables named view2 and view3. These numbered names say nothing about which row they hold, so the method is hard to read. The names should say what each row is, with no change in behaviour.

Right now onCreateViewHolder switches on the view type. For VIEW_TYPE_TITLE it inflates discuss_item_title into view2 and wraps it in a TitleViewHolder. For VIEW_TYPE_COMMENT it inflates discuss_item_boby into view3 and wraps it in a CommentViewHolder. The numbering probably exists only because Java won't let two locals in the same switch scope share a name. It doesn't say which row each variable holds. I'll rename them to titleRowView and commentRowView. Those names tie each variable to its layout and holder and still stay unique within the switch.

The head case keeps its plain view variable. The layout IDs stay the same, including the unclear discuss_item_boby, because renaming a resource would reach beyond this file. Inflation arguments and the trailing return null are untouched too. HomeListAdapter and SchoolListAdapter get the same treatment in this pass. The change only renames locals, so behaviour can't shift, and I need no new test. Existing adapter tests, if there are any, should still pass unchanged.